Text views across the client set their alignment with bare numbers, such as setAlignment(1) for centred text and 0 for left-aligned text. Readers have to guess what each number means. Every call should state its alignment by name so the intent is obvious and consistent.

In AvailableInStoreWindow, the "available in" SimpleMultiTextView is centred with setAlignment(1). The same literal appears in the store, TV screen, exit and guide code, and 0 appears where text should sit left. Nothing at the call site says that 1 means centre. I'll use the named alignment constants instead. I'll write MultiTextView.ALIGN_CENTER here, and in the other files I'll use the constant of whichever class the view actually is: MultiTextView for SimpleMultiTextView instances and TextView for plain TextViews.

This file needs a new import of MultiTextView so it can use the constant. The behaviour must not change. That only holds if MultiTextView.ALIGN_CENTER equals 1, which I should confirm in the class before relying on it. A test, or a quick look at a centred label, should check that the text is still drawn centred after the swap.